The Robolectric tests reach the app's server in several different ways for the same job. Some call a helper that takes an action path and appends ".pc". Others build their own query strings, and one opens a raw HttpURLConnection by hand. This makes the suites harder to read and to keep consistent. I want every direct server call in the tests to go through one form that names the full endpoint.

In QuestionTest, setup and side effects on behalf of another member go through otherUser. It takes a bare path like "topic/deleteOneTopic/6/1003" or "topic/saveTopic" followed by key/value pairs, and it probably adds the base address and the ".pc" suffix itself. Elsewhere the suites use otherPhone with a prebuilt query string, or hand-roll a POST with URLEncoder. The real need is one way to send form fields to an endpoint and get the body back. A shared http(url, key, value...) built on API already exists or is arriving in the shared steps, so I call it directly here with the full URL, "API + path + .pc".

Keeping otherUser as a thin wrapper would keep the suffix hidden. Writing the whole endpoint makes each call match the server's real URL, which is what the raw-connection test in GuidesTest had to spell out anyway. The behaviour has to stay the same: the delete must still make "评论失败" appear, and the saved two-picture question must still load for 13800000003. Other suites need the same swap, and once nothing uses otherUser it can probably be deleted.